The job tests check that the A-share page renders its quote list and its index bar. They never check that the page's icons work. Issue 86 reports icons that cannot be seen or do nothing when tapped. For the A-share job, the search icon in the page header should be verified: it is visible, it shows a picture that stands out from the page, and tapping it opens the search keypad dialog. Without this check, an invisible or dead search icon goes unnoticed.

AShareJobTest currently waits until the A-share view pager shows the 600519 row with KWEICHOW MOUTAI and a price. It then checks that the index bar sits above the list and shows an index figure with two decimals. Nothing in the test touches the header's search icon, so an icon that draws blank or has no click handler would still pass. Issue 86 is about exactly that kind of icon, and sibling job tests (stock connect, watchlist, market) are getting the same treatment.

I'll use the shared ShellMenuJobsTest.touchIcon helper and not inline a click. That helper asserts the view is shown and is wider than 1 px. It also checks that it is an ImageView with a drawable and that its ground differs from the root view's ground before it touches the icon. A plain performClick would skip all of those visibility checks, and they are the real point of the issue. I get the icon through the existing aShare(b, R.id.search) lookup, the same way the test already reaches the view pager and index bar.

After the touch, ShadowDialog.getLatestDialog() should be a SearchKeypadDialog and should be showing. I dismiss it right away so the index-bar assertions that follow run against the page and not behind a modal. The check goes after the list has loaded, so the header is laid out and has size. The test class needs imports for SearchKeypadDialog and Robolectric's ShadowDialog.